The logging calls in the table libraries and related helpers go through an accessor and a log method whose names are unreadable strings of look-alike Cyrillic and Latin letters. This makes the code hard to read, search and maintain, and it is unclear that these calls are just logging. The logger access and the logging call should read plainly and consistently everywhere they are used.

Right now the execute method in TableLibrary3 has three logging calls when index is 0: one on entry, one after LogController.recordArguments succeeds, and one before it throws LuaError 202 when the arguments fail the two-argument, non-nil, LuaTable check. Each call gets the logger through a KonyApplication accessor with an unreadable name and then calls a method with an equally unreadable name, passing a level of 1 and two strings from DecoderRegistry. Other files already call log(...) on the returned Logger, so the method probably has a readable alias already. The accessor does not, and the mixed naming is what makes these call sites hard to follow.

I plan to rename the accessor to getLogger and use log on every call. That is a pure rename: the levels, the DecoderRegistry arguments, the argument check and the throw all stay the same. I will leave the encoded strings as they are. Because the accessor is shared, every caller has to move with it, including ValueConverter, FileLibrary2, TableEntryLibrary, ScriptLibrary2, TableLibrary4 and the others. I also need to confirm that the log method accepts (int, String, String) under its readable name. A test only needs to confirm that the project compiles and that execute still logs and throws the same way.